The list field in ChangKongZhuboAdapter is named hsRespList, but it holds the adapter's FileBean entries. Nothing about that name matches what the field contains, so every method that touches it reads misleadingly. The same name appears in the sibling RecyclerView adapters even though each holds a different model type. The field should carry a name that says what it holds, so the adapter is easier to read and maintain. The adapter should behave exactly as it does now: same list semantics, same null handling, same notifications.

The adapter keeps a nullable MutableList<FileBean> in a private field called hsRespList. Every operation goes through it. setItems stores the caller's list by reference. deleteItem and batchDelete remove entries. stopPlay walks the list looking for the first playing bean. selectAll sets isChecked to the given flag. getItems hands back the live list. getItemCount falls back to 0 when the list is null, and onBindViewHolder indexes into it. The name is unclear in meaning and has nothing to do with files. It also shows up, unchanged, in ChangKongAdapter, ChangKongHDAdapter, VideoPathAdapter and LevelSetAdapter, where it holds events, actions, paths and draw layers.

I'm renaming it to files, and giving each sibling a name for its own content: events, actions, paths, layers. A shared generic name like items would also be an option. I prefer the domain names because they make each adapter self-describing when read on its own. The field is private, so nothing outside the class refers to it, and the rename stays inside each file. The public surface keeps its names and signatures: setItems, getItems, deleteItem, batchDelete, selectAll and stopPlay. Callers need no edits.

This is purely mechanical, so the risk is missing a reference or changing semantics by accident. I keep every existing !! and ?. exactly as it is. That way getItemCount still returns 0 for a null list, and the methods that use !! still throw if setItems was never called, just as they do now. I keep the deleteItem range-rebind logic and the reference-sharing behavior of getItems as they are. A compile is the main check that no old name is left. A small adapter test could confirm the behavior is unchanged: setItems followed by deleteItem shrinks the count, batchDelete removes the matching fileIds, and getItemCount is 0 before any list is set.